The singleton that owns the UPnP device service, control point, transfer server and connection monitor is called DeviceManager2. It sits beside an unrelated DeviceManager, so the name says nothing about what the class does and the two are easy to mix up. Rename the class so its role is clear, and update every caller, including the instrumented tests.

Right now every caller reaches the UPnP machinery through DeviceManager2.getInstance(). That covers the app code: DeviceCreator checks isDeviceServiceStopped and getDeviceService, TransferSearchTask drives search, resume and announce, and SendReceiveMain uses getSearchEngine. It also covers the tests, such as the one that waits for the device service to run and then answers searches until exit. The class really manages the UPnP stack, so I'm naming it UpnpManager. I'm not folding it into DeviceManager, because that class is still imported separately and probably has its own job.

This is a pure rename. Method names and behaviour stay the same, so every call site keeps its shape and only the import and class reference change. In this test, the waitFor condition, the 20000 timeout and the getDeviceService call stay exactly as they are. The main risk is a leftover reference somewhere, so I still need to check the other source files and the test files in the same package. The existing tests need to compile and pass unchanged. They pin down the behaviour that matters: the device answers searches before exit and none after.